In WorkoutData, the average speed and average pace calculations store the total exercise duration in a local variable named `days`. The value is actually a count of seconds, built from exerciseHour, exerciseMinute and exerciseSecond. The misleading name makes the unit math hard to follow and invites mistakes when someone edits these formulas. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In both the average-speed and average-pace code, the local `days` is computed as exerciseHour*60*60 + exerciseMinute*60 + exerciseSecond. The nearby comments already call this total exercise time in seconds, for example 600 for 10 minutes and 1800 in the pace example. The value feeds m_f_speed / days, with dist*36 in the numerator, and days * 1000 / dist for pace. It also drives the zero check that sets avgSpeed to 0. Nothing is wrong with the arithmetic. Only the name lies about the unit.

I'll rename the variable to `seconds` in both places. Each is a separate local inside its own method scope, so they can be renamed independently with no collision. I'm not extracting a shared helper for the duration sum, although the repetition suggests one, because the goal here is a name-only change that is easy to review.

The zero guard, the FLOOR rounding, and the clamping to RUN_MIN_RUNNING_PACE_KM and RUN_MAX_RUNNING_PACE stay untouched. Since the renamed local isn't visible outside these methods, no other code has to change. A test only needs to confirm that existing values come out the same. For example, 1800 seconds with dist 5000 should still give a pace of 360, and zero duration should still give an avgSpeed of 0.